The app tests can start the home screen but cannot get past the login page. Logged-in screens therefore go untested. Tests need a simple, reusable way to sign in as the seed customer from home, so that a test can continue on the page reached after login.

The test base class already provides startHome, page(), which returns the fragment in kds_main_fragment_content, and helpers such as click, type, view and waitFor. Each test would otherwise repeat the login steps by hand. I want one helper on the base class. From home it taps kds_main_img_login and waits for LoginFragment to appear. It then fills in the certificate number and password, clears the auto-login checkbox, and submits. The seed credentials live as protected constants, so tests can refer to them. I would rather keep them in one place than have literals spread across tests. The values have to match the seed data in stubs/data/fundserver.json.

I request focus on each field before typing, because the login form probably responds to focus. I turn off auto-login so that saved state does not carry over between runs. The helper waits only until the page is no longer LoginFragment. It does not wait for a particular destination, because I am not sure yet where a successful login lands, or whether a failure shows a toast and moves somewhere else. That makes the helper lenient. A login failure that still leaves the login page would hang in waitFor rather than fail clearly, so the timeout behaviour of waitFor still needs a look. For now StartTest calls login() after startHome and prints the resulting page and toast. Once the real landing page is clear, the test should assert it.